The broker dynamics screen test checks only the first list item's status line ("已成交　2026-12-10 14:00"). A wrong status label or time on later items would go unnoticed. The test should also verify that the second item shows its own status and time correctly.

The test in BrokerScreensTest loads the broker dynamics screen and checks that the first customer is 刘洋. It then reads tv_broker_dynamic_item_status from the first child of the RecyclerView and expects "已成交　2026-12-10 14:00". Nothing beyond position 0 is checked. A bug in how the adapter maps other status values, or how it formats later timestamps, would still pass. The fixture data probably holds a visit record next, so position 1 should read "已到访　2026-12-11 09:20".

I don't want getChildAt(1). Child index doesn't reliably equal adapter position, and the second row may not be laid out yet. Instead I'll scroll to position 1 and wait with app.account.SignedIn.until until findViewHolderForAdapterPosition(1) returns a holder. Then I read the status from that holder's itemView. The test should pin the exact text, including the full-width space between label and time.